The diary list adapter refers to its data-binding and RecyclerView base types through short, unclear names: the adapter extends RecyclerView.h_2, the holder extends RecyclerView.G_2, and the binding is held as p_2, created with g_2.e. That makes the class hard to read and to maintain. It should use the standard RecyclerView adapter and view-holder types and the standard data-binding inflate call and binding type, with row behaviour unchanged. The other list adapters get the same cleanup.

Today DiaryListAdapter declares itself as RecyclerView.h_2 parameterised on its own ViewHolder. ViewHolder extends RecyclerView.G_2 and keeps a p_2 binding. onCreateViewHolder builds that binding with g_2.e, passing the inflater, the layout id 2131558533, the parent and one more argument. From how they are used, these names probably stand for RecyclerView.Adapter, RecyclerView.ViewHolder, ViewDataBinding and DataBindingUtil.inflate. The holder calls binding.getRoot() and passes the result to super, which fits ViewDataBinding. The other adapters map h_2 and G_2 the same way. So I'll switch the imports to androidx.databinding.DataBindingUtil and ViewDataBinding, and use the proper supertypes for the adapter and the holder.

I'm keeping the raw layout id 2131558533 rather than swapping in an R.layout reference. I can't tell which layout resource it matches, and a wrong guess would change which row gets inflated. The same goes for the binding type: I'll keep the generic ViewDataBinding and not guess a generated binding class, because the rows are bound from the shared view model through whatever variables the layout declares. Nothing in onBindViewHolder or the count logic needs to change for this. Once it's done I still need to check the rest of the class for other short names such as member calls on the binding. A test should inflate the adapter in a RecyclerView and check that rows are created, bound, and counted from the diary list as before.